The strategy classes in the runtime-libraries and related Stratego-to-Java code test term kinds with bare integers. Checks read `getTermType() == 5` for strings, `== 7` for tuples and `== 1` for constructor applications. The meaning of each number survives only in the comments next to it, so a reader has to look the codes up or trust the comments. Those checks should name the kind they mean, using the type codes the term API already defines. Behaviour must not change, including the negated guard at the end of the pretty-print dispatch.

Today, `prettyprint_runtime_libraries_0_1` works through a long chain of alternatives. Each one resets `term` to `sort`, checks that `term.getTermType() == 5`, and then compares `((IStrategoString)term).stringValue()` against a sort name such as "Section", "TaskDef", "Term" or "MsgTrigger". On a match it invokes the matching per-sort printer with `input`. The last alternative is the inverse. If the type is not 5, or the string is not "Instruction", it calls `context.popOnFailure()` and returns null. The companion strategies follow the same pattern. `runtime_libraries_get_separator_0_0` and the pgql `get_indent` fragments use 7 for a two-element tuple, 1 for a constructor application compared by identity against a `Main._cons...` constant, and 5 for a string result from `ia_get_sort_0_0`, while `nabl_def_site_3_5_lifted91` uses 5 to match the string "VERTEX".

The problem is readability. Nothing here is functionally wrong. Several comments exist only to explain what 5, 7 and 1 mean, which shows the numbers are not self-explanatory. `IStrategoTerm` already exposes named type codes: `STRING`, `TUPLE` and `APPL`. Using those names makes each guard say what it checks. It also keeps the cast that follows visibly tied to the kind it relies on.

I am replacing each literal with the matching `IStrategoTerm` constant in place. I am not restructuring the chain. The code invites other fixes. One is to check the sort type once and switch on the string value. Another is to drop the alternatives that repeat "Section" and "Term", which the comments already say can only succeed in limited cases. Either would change the order of evaluation and the side effects of calling the printers, and so would change how the strategy behaves. A literal-for-name swap keeps each branch, each printer call and each fall-through exactly as it is. Because the constants are compile-time values, the comparisons should also compile the same way.

Two edge cases need care. The final guard is negated, with `!=` combined with `||`. It has to become `getTermType() != IStrategoTerm.STRING` with the `||` kept. Writing `==` by mistake there would invert which sorts fail. The `result != null &&` and `term != null &&` prefixes in the separator and indent code must also stay ahead of the type check, otherwise a null result would throw before the comparison runs. I also need to map each number to the right name: 1 to `APPL`, 5 to `STRING`, 7 to `TUPLE`. The existing comments confirm that mapping. I should still check the constant values in the term API version this project builds against.

The same swap applies to every file that compares `getTermType()` with a literal. That covers `runtime_libraries_get_separator_0_0`, the pgql indent fragments, the nabl lifted strategy, and probably more strategy classes. A search for `getTermType() ==` and `getTermType() !=` followed by a digit should find the rest. Each of those files needs `IStrategoTerm` in scope. It probably is already, since the files use it as a parameter type, but that needs a look. The explanatory comments can stay. They still describe the arity requirements and identity comparisons, which the constants do not express.

Tests should pin down that behaviour is unchanged. For the pretty-print dispatch, a string sort such as "Deps" should reach its printer. A non-string sort, such as an appl or a tuple, should fail with a null result. An "Instruction" sort whose printer fails should still reach the final guard. For the separator and indent strategies, a two-element tuple whose head has the expected constructor and sort should match. A three-element tuple, a different constructor, or a null or non-string sort should fall through as before.